In the songbooks tab, copying or deleting a songbook does not refresh the list. A deleted songbook keeps showing, and a new copy does not appear until the list is reloaded some other way. After a copy or a delete, the list should reload straight away, as it already does when a retake is cancelled, so what users see matches their songbooks.

In SongbooksFragment's receiver setup, the retake-cancel action is hooked up through createAndRegisterUpdateReceiver. The comment says this one is registered differently from the rest. Copy and delete store their receivers in fields named copyUpdateReceiver and deleteUpdateReceiver, but they are created with createAndRegisterDownloadReceiver, the same kind used for the sort and advanced-search actions. So the field names say "update" while the wiring says "download". That is probably why the list does not reload after a copy or a delete.

The fix is to register both through createAndRegisterUpdateReceiver and to reword the comment so it covers all three actions that change the list. I would do this rather than add reload logic on the download path, because the update receiver already exists for exactly this purpose. I still need to check that the broadcasts for copy and delete carry whatever the update receiver expects. A test should open the songbooks tab, copy one songbook and delete another, run the pending services, and assert that the visible rows show the new copy and no longer show the deleted one.